Coroutines in the auth observer callback are started through `m0_2.c(activity)`, an unclear helper whose meaning isn't obvious. The launch should go through the standard lifecycle scope of the activity, so the code reads clearly and matches the rest of the codebase.

In `DispatchingCallback`, when the auth state is `OBSERVE` and `activity.repository.isCollectionPrepared()` holds, the code calls `m0_2.c(activity).launch { activity.collectChaptersUpdate() }`. That `m0_2.c` call is probably just fetching the owner's lifecycle coroutine scope, but the name says nothing. The same pattern appears in other fragments and views that are being moved to `lifecycleScope`. There, the single-letter calls such as `i`, `j` and `k` become `launchWhenCreated`, `launchWhenStarted` and `launchWhenResumed`. Here it is a plain `launch`, so the direct replacement is `activity.lifecycleScope.launch`. That keeps the same behaviour: the work is cancelled when the activity is destroyed.

I'll import `androidx.lifecycle.lifecycleScope` and drop the `m0_2` import. I still need to check that nothing else in this file uses `m0_2`. The import order isn't strictly alphabetical, which is harmless.

A test should confirm that `collectChaptersUpdate` still runs only under the `OBSERVE` and prepared condition. It should also confirm the coroutine is cancelled when the activity is destroyed.